When the devices tab opens, it shows the lock state but not a current battery reading. The voltage it does show is wrong, apparently the raw integer rather than volts. Opening the tab should show the battery's latest percentage and voltage in volts, so riders see the real charge.

Today the digitalLock test in DashboardJobsTest only checks that the devices tab shows "Locked". Nothing checks the battery card. The dashboard fragment's showVoltage passes voltage.toDouble() into the battery_voltage string. That value is probably in millivolts, so the displayed figure would be a thousand times too large. The fragment also builds its BatteryStatsPresenter after the bike is selected, but it does not ask the backend for a fresh reading, so the card can stay stale or empty. The fix is to dispatch a bike refresh for the selected bike when the fragment attaches its presenters, and to divide the voltage by 1000.0 before formatting.

In this test I want one capture of the screen right after tapping nav_devices. I assert on that capture that "Locked", "Battery: 90%" and "Voltage: 40.6 V" all appear. Passing the whole dump as the assertion message makes a failure easy to read. The voltage line pins down the unit conversion.

One edge case: the refresh has to run only when a bike is selected, so a null bike skips it. The rest of the test, with its throttle retry on the digital lock button, stays the same.